On the overseas parts price screen, a freight (YP03) or discount (YP07) price row that is marked deleted still shows up. Its amount fills the field and is kept as the loaded row. After a user deletes one of these surcharges, the screen shows it again on reload, and the save logic treats the deleted row as current. Deleted rows should be ignored when the form is filled.

The load loop walks priceList and branches on getKschl(). For YP03 it writes getKbetr() into wlf and sets strwlf to the row map. For YP07 it fills ewzdzk, and ewzdzkunit when getWaers() is not empty, and probably fills strewzdzk as well. None of these branches looks at getMode(). So a row whose mode is "D" is handled like a live one. The comment says saveData checks strewzdzk's kbetr to decide between an add and a change. If the loaded map comes from a deleted row, a new entry is probably sent as a change to a record that no longer exists. If the list holds both a deleted and a live row for the same condition, whichever comes last wins.

My fix is to add a guard on each of the YP03 and YP07 conditions so a row with mode "D" skips its branch. I write it as "D".equals(getMode()) so a null mode does not throw. A deleted row then leaves the field blank and the map empty, which is the "add" state saveData already expects. I also update the comment on strewzdzk to say a deleted-only list counts as having no YP07 row. YP01 and YP02 are display-only here, so I leave them alone. I still need to check whether saveData, or the code that builds priceList, makes its own assumptions about deleted rows. A test should load a list holding only a deleted YP07 row and assert that the field is empty and saving takes the add path. A second test should include both a deleted and a live row and assert that the live row's values are the ones used.